Several generated binding classes, including ProfileHeaderBinding2, do not compile because each constructor runs a local statement before calling super. These constructors need to become valid Java while still mapping the layout's views once and passing the same slots to the superclass.

Right now the public ProfileHeaderBinding2 constructor stores the result of ViewDataBinding.mapBindings (12 slots, using sViewsWithIds) in a local array. Only after that does it call super with casts out of that array. Java requires super to be the first statement of a constructor, so this does not compile. The same pattern appears in SettingsBinding, StatusBinding, InputFormBinding2 and others, and probably in more files that need a look.

I could inline the mapBindings call into every cast argument, but that would walk the view tree once per argument and could hand out different results. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[]. The mapping then runs once, inside the argument expression, and can only use the constructor's parameters and static state such as sViewsWithIds, which is allowed. The public signature stays the same. A test should inflate the layout, construct the binding, and check that each field holds the view at the expected slot, with the casts matching the superclass parameter order.